The order page redoes its business lookup whenever it becomes visible, even after it has already loaded. When a location fix fails, it still sends a meaningless position as the query. The page should load once, and a failed fix should not trigger a lookup.

Right now `loadPage` runs its whole flow on every call. If `business_auth` is empty or "[]", it returns early and leaves the loaded flag false, so the lookup runs again the next time the page is visible. Nothing stops a second full load once the page has loaded successfully, though. Returning immediately when `isLoadedPage` is already true makes a repeated visibility call a no-op and keeps the existing retry behaviour for the empty case. I still need to check where `isLoadedPage` gets set to true, so that it only happens after a successful load.

The AMap location listener writes `aMapLocation.longitude` and `latitude` into `GlobalVariables.INSTANCE.tag` and queries with them, without checking the result. On a failed fix those values are probably zero, so the query goes out for a bogus position. I return from the listener when `errorCode` is not 0. That avoids guessing at sentinel coordinates, and the flag stays unset, so a later visit tries again. A test should check two things: a second `loadPage` call after a successful load does nothing, and a nonzero `errorCode` leaves `tag` unchanged and sends no request.